The help screen and several other screens still extend the old base activity and use its bitmap helper for the menu logo. Every screen should share one common base activity and its image helpers. Screens then behave alike and need no separate maintenance.

HelpActivity extends BaseActivity. In onCreate it sets the help_title ImageView from loadBitmap(R.drawable.menu_logo). It then loads the help page from the assets folder, with the path chosen by the language_prefix string. The other activities being moved at the same time follow the same pattern: PhaseListActivity, LevelListActivity, GeneralExceptionActivity, LanguagesActivity, LevelActivity and ConfigActivity. Each extends BaseActivity and calls loadBitmap for its logo or icons. I want them all on TrackedActivity. Leaving a few on BaseActivity would split lifecycle behaviour across two parents, so I'm switching every one rather than bridging the two bases.

On the new base, logos come from buildLevelImage. LevelActivity's small icons use getIconBitmap. For HelpActivity, I swap the superclass and change the logo call to buildLevelImage. The WebView URL and language lookup stay exactly as they are. The name buildLevelImage reads oddly for a menu logo. I still need to confirm it decodes the drawable the same way loadBitmap did, probably with the same scaling. ConfigActivity's analytics calls and LevelActivity's canGoNext flag, now active, change alongside this. A quick check should confirm that the help screen still shows the logo and opens the right localized index.html.